The Singular attribution helper classes keep their captured state in fields named like compiler-synthesized outer references (this$0, val$callback, val$singularAttribution). Readers cannot tell what each field holds. Give the fields descriptive names so the classes read like ordinary code, with no change in behavior.

SingularReportTask stores the SingularAttribution, the AttributionCallback and a Map in fields called this$0, val$callback and val$singularAttribution. safeRun passes the map to callback.report along with a decoded string constant. It then calls SingularAttribution.access$7100 on the attribution instance. The names say nothing about each field's role. They are also inconsistent, since the map is called "singularAttribution" while the actual SingularAttribution sits in this$0. I am renaming them to attribution, callback and attributionData, and the constructor parameter to match. This is cleaner than adding comments or local aliases. The same convention goes into SingularDataHandler, SingularStartTask and SingularRetryTask, where I can also drop the redundant locals and inline the Handler construction.

The fields are private, so the rename probably only touches these classes. I should still search for any reflective or external access to those names. I am leaving the decode call, its arguments, .intern() and the access$ method names untouched. The order of report and access$7100 stays the same. A test should check that safeRun passes the same map instance to report with null as the third argument, and then runs the attribution follow-up.